The user guide screen calls into the blankj utility library through classes and methods with opaque names such as `a_2.V`, `a_2.I0` and `f_2.a`. Nobody can tell from reading the screen what these calls do: check whether MainActivity is in the back stack, start MainActivity, or push the title bar below the status bar. The same opaque calls appear across other activities in the app. The screen should call the library's public, readable API instead, with no change in behaviour. Then the back/skip logic and the navigation to MainActivity can be read and maintained with confidence.

Right now `initView` passes `binding.rlTitle` to `f_2.a`. It decides `cameFromMain` by asking `a_2.V(MainActivity::class.java)`. Then, in three places, it calls `a_2.I0(MainActivity::class.java)` and follows it with `finishTransition()`: the dialog's `onCancel`, the back path when `cameFromMain` is false, and the `setInterestMethod` success branch when `cameFromMain` is false. The surrounding comments already describe what these calls mean. `cameFromMain` controls the back button, the skip link and the button text, and leaving the screen opens MainActivity when we didn't come from it. That fits a stack-existence check and a plain start-activity call.

The real problem is readability. The names hide intent, and anyone changing the guide flow has to guess. I'll replace them with the documented blankj names. `BarUtils.addMarginTopEqualStatusBarHeight` takes the place of the title offset, `ActivityUtils.isActivityExistsInStack` the place of the `cameFromMain` check, and `ActivityUtils.startActivity` the place of each MainActivity launch. The imports change with them. I won't restructure the duplicated `if (!cameFromMain) … else finishTransition()` branches or touch the dialog logic. This is a pure rename, and mixing in refactors would make it harder to confirm nothing moved. The other activities that use the same aliases, such as the wallet, AI image and AI generate screens, get the same treatment so the codebase is consistent. Any remaining users of `a_2`, `f_2` and the rest still need a search before the aliases can go.

The one thing to verify is that each alias really maps to the named method with the same semantics. If `a_2.V` were not a stack-existence check, `cameFromMain` would flip and the back, skip and MainActivity-launch behaviour would invert. A test should pin down two cases. With MainActivity already in the stack, the back icon is visible, skip is hidden, and leaving does not start a new MainActivity. Without it, leaving starts MainActivity before finishing. The title should also still sit below the status bar.